In the store's book grid, covers of books scrolled into view are not fetched, so those cells stay blank. The grid should fetch the covers of books on screen that are not yet cached, each only once, so covers appear as the user scrolls.

The adapter already implements CoverImageListener and has a books list, a context and a fetching set, but nothing tells it which items are visible. The scroll handler needs one call that takes the first visible position and the count, so covers are requested only for what the user is looking at. I clamp the range to zero and to books.size(), because scroll callbacks can report positions past the end while the list is being replaced through setBooks. A book gets a fetch only if three things hold: ReaderCache has no bitmap for its cover key, it has a cover URL, and fetching.add succeeds. That last check keeps repeated scroll events from starting duplicate BookFetchTasks.

Tasks run through executeParallel so one slow download does not hold up the others. Removing the key from fetching when a load fails or finishes probably happens in the listener callbacks, and I still need to check that. The fragment's scroll listener also has to call the new method. Tests should show three things: a cached or URL-less book starts no task, the same key is never fetched twice, and out-of-range positions do not throw.